The request code in the class-picker screen, and in the card, coach and curator pickers, keeps its locals under names copied from a staff-list request: getAllStaff_Data and getAllStaff_map. These names are wrong for what the code does and make it harder to read. Rename them to say what they hold, the request body and the headers, without changing any request or behaviour.

In the class-list loader, a StringBuffer named getAllStaff_Data holds the request body. The body wraps a JSONObject under "getAllBranchClasses", so for example branch_hall_id "5" gives {"getAllBranchClasses":{"branch_hall_id":"5"}}. A HashMap named getAllStaff_map holds the apiv, apptype and appversion values. Both go to apiService.getAllBranchClasses along with "xxx". The names look copied from a staff request, and they say nothing about the roles of these values. I rename them to body and headers, and only that. Pulling the shared header map or body wrapping into a helper in BaseActivity would also remove the copying, but that is a bigger change than a naming cleanup needs.

The same copied names appear in ChooseCardActivity, ChooseCoachActivity and ChooseCuratorActivity, so I rename them there too. In the coach and curator screens the Log.e call also uses the body variable, so it has to follow the rename. Its "getAllBranchHall" message text stays as it is. The JSON text and header values do not change. No test is needed beyond checking that the project compiles and that each call still sends the same body and headers.